UC login failures are only logged, so callers never learn a login failed or was cancelled. Also, once the host activity is destroyed, SDK events stop for good. Calling initSDK again on an already-initialised wrapper does not bring them back. Both need fixing, with tests.

Right now onLoginFailed in the event receiver only writes "logininfail" plus the message to the log. The user listener gets no result at all, so a cancelled login looks like nothing happened. I'll report action code 5 with the message through UserWrapper.onActionResult, the same way the other events are reported. The second problem is that onDestroy unregisters eventReceiver but leaves mIsInited set. A later initSDK then returns true at once and never registers again, so every later event is lost. Clearing mIsInited in onDestroy is another option, but that would force a full re-init and could collide with the repeated-launch check. Registering the receiver again on the already-initialised path is smaller. It is probably harmless if the SDK ignores duplicate registration, but that still needs checking.

The tests should pin down three things. Delivering event 5 "cancelled" adds 5 to the results and still logs. After onDestroy, event 13 changes nothing. After a fresh initSDK on a new activity, which returns true, event 13 gives 15 again.